CompassView's drawing code has redundant casts. It casts entries of mTagList to String when passing them to drawTextTag and getTextWidth. It also casts float values to float when drawing the horizontal centre line. These casts make the rendering code harder to read and trigger IDE warnings. Please clean them up so the code is tidier, without changing how the compass is drawn.

In onDraw, each tag label is taken from mTagList with an explicit (String) cast before it is handed to drawTextTag. The last label is cast the same way before getTextWidth measures it to shorten the horizontal centre line. mTagList is probably declared as a typed list of strings, so get() already returns String and the cast adds nothing. I still need to confirm the declaration before dropping it. Next, northWidth is a float, so mWidth minus or plus northWidth is already a float. Wrapping those results in (float) is redundant too.

I'm only removing casts that don't change types. The casts on mHeigth and on mWidth when it stands alone stay, because those values are not obviously floats. That keeps drawing behaviour identical, including the comment's note that the paint size left over from the last drawTextTag call is reused. The same kind of cast cleanup is happening in sibling classes. No test is needed beyond checking that the compass still renders and compiles without warnings.